The image picker fails to recognise some photos on the device. When a file's name or folder contains spaces or other special characters, no MIME type is found for it. Every image in the media store should be typed correctly by its extension, whatever its path looks like.

The media cursor loop reads the raw path from `indexData`, builds a `File`, and passes that path straight to `MimeTypeMap.getFileExtensionFromUrl`. That method expects a URL, not a file path. It only matches a limited set of URL-safe characters, so a file name with a space or non-ASCII characters probably yields an empty string. The code checks the extension only for null, so an empty result still goes to `getMimeTypeFromExtension` and ends with no type. I could parse the extension myself from the last dot in `file.getName()`. But turning the `File` into `Uri.fromFile(file).toString()` keeps the existing call and gives it a properly encoded `file://` URL, so I need one extra import and no new parsing rules.

Edge cases are names with spaces, `#`, `%`, or Unicode. The extension itself is usually plain ASCII and is unaffected by encoding. Upper-case extensions may still fail to map, and that is worth checking separately. A test should give paths such as one with spaces and one with non-ASCII letters ending in `.jpg`, and assert that the resolved type is `image/jpeg`.